When a user picks a different surah from the juzz seek dialog while a load is still in progress, the list can break. The running load may still be reading the surah list, and clearing that list under it can make it fail or show the wrong surah. Choosing a surah should switch cleanly even mid-load.

In the dialog's confirm handler I scroll lvQuran with setSelection using the seekBar progress, reset currentPlay to 0, stop soundPlayer, and reset the play icon. Then I call surahJuzzs.clear(), add the surah chosen in the spinner, and call setView(). The problem is that a load may still be reading the old surahJuzzs. Clearing that same object in place pulls entries out from under the reader, so it can walk a shrinking list or mix the new surah into what it is building.

The fix is to give surahJuzzs a new ArrayList<Surah> before adding the chosen surah. A load that still holds the old list keeps a stable view of it, and setView() reads the new one. I still need to check that the loader reads its own reference to the list rather than going back to the field each time. If it goes back to the field, a new list alone does not isolate it, and the load would need cancelling. I also need to confirm that nothing else keeps its own reference to surahJuzzs, such as an adapter that would go on showing the old list. A test should start a load, choose a surah mid-load, and check that the header names only the chosen surah and that nothing throws.